The SwitchLambda callbacks no longer line up with the code they call. The sales-receipt list fragment shows its "nothing found" and error text through a different view than the one the callback writes to. The helper it uses to size the list of numbers parsed from a link does not match the collection helper now in use. The empty and error states of the receipt list, and the link parsing, should work again with the current fragment and collection helpers.

The load-state callback sets the visibility and text on `fragment.emptyView`. It shows the view (0) only when the refresh is `NotLoading`, the append has reached its end of pagination and the adapter holds fewer than one item. Otherwise it hides it (8). A refresh `LoadState.Error` then always forces the view visible and puts `AppUtils.errorMessage(refresh.error)` in it. The fragment's message view is `notFoundMessage`, and it is nullable, so every access goes through `notFoundMessage!!`. I keep the order and the conditions exactly as they are. The rule that an error overrides the empty check, even when items are listed, is what the comment describes. With `!!`, the callback throws if it fires while the view is null, for example after the view is torn down. That probably needs a look at how the fragment scopes this collector.

In the link branch, the text after "=" is split on "," and each part is parsed as a Double. The ArrayList is presized from the Iterable with a fallback of 10. I switch that call to `CollectionUtils2.sizeOrDefault` and add its import. It should give the same result, the collection's size when known and 10 otherwise. I leave the other `CollectionUtils` import alone, since other code in the file may still use it. A test should pin down three things. An empty, finished list shows the "No se encontró ningún comprobante de venta." text. A refresh error shows the error message even when the adapter has items. A link like "x=1,2.5" produces the values 1.0 and 2.5 in order.